In AccountFragment, the logout path is hard to follow because its names say "profile". Tapping logout calls a method named as if it loads the user's profile, and the stored call that onDestroy cancels has a profile-sounding name too, even though what it sends is a LogoutRequest. Please rename them so they describe the logout request. Behaviour stays as it is.

Right now the logout confirmation shows the loading dialog, then calls fetchProfile() before signing out of Google and Facebook. But fetchProfile() builds a LogoutRequest with user?.userId!! and stores it in profileCall, and onDestroy cancels profileCall so pending callbacks don't hit requireContext or requireView after detach. The names mislead: anyone reading the click handler would think it fetches a profile. I'll rename the method to requestLogout() and the field to logoutCall, and update the call site and the cancel in onDestroy. The comments already talk about logout and cancelling, so they can stay.

This is a pure rename. The !! on userId still throws on null, the call order before the Google and Facebook sign-outs stays the same, and cancellation still happens before super.onDestroy(). Since both identifiers are private, no other file should refer to them. I'd still search the project for the old names, including any reflection or string uses, to be sure. The adapter's local variable rename to hiddenCount is the same kind of cleanup. A test can confirm that logout still sends the request and that destroying the fragment cancels an in-flight call.